Registering and binding from the no-account bind screen crashes when the server answers success but leaves out the profile data. The user is in fact signed in, so the app should carry on to the main screen as usual. Only the stored user id and push alias should stay unset. Separately, the captcha countdown handler should not hold the fragment alive after the screen goes away. Its countdown should simply stop once the fragment is gone.

In the register-and-bind onSuccess, I read response.getData() and call data.getUid() right away, both to store USER_ID and to set the push alias. When the reply is code 0 with null data, that throws before the button text is restored and before hideLoadWindow runs, so the screen is stuck or the app dies. The registration itself has already succeeded, though. So rather than treat a null profile as a failure, I guard only the USER_ID write and the alias call behind a null check. Everything after that block (resetting tvRegisterBind, hiding the loader, going on to MainActivity) runs either way. Failing the whole flow would strand a user whose account already exists.

CaptchaHandler takes a WeakReference but immediately calls get() in its constructor and keeps a strong field. That defeats the purpose: every queued countdown message keeps the fragment alive. I'll store the reference itself and resolve it in handleMessage. The existing null check on fragment, plus the check on tvSendCaptcha, then covers a collected fragment as well as unbound views, and the chain of messages simply ends.

MainActivity's profile and last-video callbacks have the same null-data crash, so those get early returns too. The test should run registration against a server that returns success with no data (apart from a token for register) and assert that MainActivity still starts. The existing error-toast case should keep passing.